The phone-login screen's resend-code countdown is built from opaque single-letter calls on packages named z8, c9 and b9, so nobody can tell what it does or safely change it. It should be written against the normal RxJava API, like the launcher and the new network code, with the countdown behaving exactly as it does now.

Today startCountdown calls d.j(0, 60, 0, 1, TimeUnit.SECONDS), then l and w with b9.a.c(), then h(this::updateCountdownText), f(this::resetCodeButton) and r(), and stores the result in a field typed c9.b. Going by the matching rewrite in the launcher, b9.a.c() is AndroidSchedulers.mainThread() and c9.b is Disposable; the launcher never uses d, but I read d as Flowable and the chain as intervalRange, subscribeOn, observeOn, doOnNext, doOnComplete, subscribe. I map it one call at a time and keep both schedulers on the main thread. It is tempting to drop the subscribeOn, since the interval ticks on its own scheduler anyway, but I keep it so the behaviour stays exactly as it is. The field stays public and is still disposed in onDestroy, and it is still null until a code has been sent, so that null check has to stay.

Other files have already moved off these aliases: the launcher's ARouter and shortcut Observable code, and the presenters that now use CompositeDisposable. A test should pin down that the countdown emits 60 ticks starting from 0, one each second, calls updateCountdownText for each tick and resetCodeButton once at the end, and stops when disposed.